The bond-timeout code is written against short, unclear type names (hn.e_2, hn.c, kn.Disposable, nn helpers) and casts the emitter to an internal RxJava completable class. It can't be read or built against the stock RxJava 2 library. The same pattern runs through the bond receiver, its disposer and the queue operations. I want this code on the public io.reactivex API with readable calls. Behaviour must stay exactly the same: a 13-second initial window, restarts while bonding, a TimeoutException when the window expires, and receiver and timer cleanup when the subscriber disposes.

Right now BondTimeoutObservable implements hn.e_2, and its subscribe takes an hn.c. Every real use of the emitter goes through a cast to io.reactivex.internal.operators.completable.d. startTimeout casts it to call isDisposed. failWithTimeout casts it and calls b(timeoutException), which is plainly the error path. At the end of subscribe, nn.d.d is called on the cast emitter with an nn.b wrapping a BondReceiverDisposer. From the comment, that attaches the cleanup to the emitter's disposal. The code works, but only because the emitter happens to be that internal class. None of these names say what they do.

The fix is to express the same contract through the public types. The class becomes a CompletableOnSubscribe and the parameter a CompletableEmitter, so isDisposed and onError can be called directly with no cast. The helper pair that wraps a cancellable into a disposable and installs it is what CompletableEmitter.setCancellable already does. I could use setDisposable with a Disposable built from an action, but BondReceiverDisposer becomes a Cancellable anyway, so setCancellable is the direct fit. The timer keeps using Observable.timer, and timeoutSubscription becomes an io.reactivex Disposable.

Ordering is the edge case to watch. startTimeout(13, ...) runs before the receiver is registered, on purpose, so a missed broadcast still ends in a timeout. The cancellable is installed only after registerReceiver. If the emitter were already disposed at that point, the stock emitter probably disposes the new cancellable right away, which still unregisters the receiver. That needs confirming. The isDisposed check in startTimeout stays, so no new timer is armed after cleanup. Disposal also cancels the pending timer through the disposer, so failWithTimeout should not fire on a finished emitter.

Other code has to move with this class. BondStateReceiver holds the emitter and calls a() through the same internal cast; that becomes onComplete. BondReceiverDisposer switches from mn.f_2 to Cancellable. The queue operations (QueueOperation, SingleOperation, BatchOperation) swap hn imports for io.reactivex and emitter.a(e) for onError(e). The retry utility's Function and Predicate imports need the same treatment. The remaining hn, kn, mn and nn references across the project still need a search so nothing links against the old names.

A test should inject a TestScheduler as the computation scheduler and cover four cases:
- With no broadcast, the Completable errors with TimeoutException after 13 seconds, not before.
- A bonding broadcast restarts the countdown.
- A bonded broadcast completes the Completable.
- Disposing the subscription unregisters the receiver and stops the timer, so advancing time produces no error.